The lobby and networked-game tests each repeat the same small helpers: clicking a lobby button by its field name, and playing the local seat's moves to the end of a game. The duplicates drift apart. I want one shared place for each so every test and runner behaves the same way.

Today LobbyRulesTest clicks lobby buttons by hand-casting the field to View and calling performClick, as in toggleOneButton and toggleTwoButton. NetGameTest keeps its own private click helper that does the same thing, and LobbyPeer does the cast inline too. Play-to-the-end logic is duplicated as well. NetGameTest.playToTheEnd taps moves once per state and retries after a second. StartApp has a simpler loop that plays whenever the local seat acts. NetGamePeer reaches into NetGameTest for it.

I'm putting click on LobbyPeer next to field, because every lobby test already uses LobbyPeer. I'm moving playToTheEnd into StartApp as a public method, because StartApp already owns playLocal, and the manual runner then shares the retry-once-per-state behaviour. In this file I only change the two clicks to LobbyPeer.click. The tests should still pass unchanged: toggling 2 x 2 sets teamGame, and Ann still receives game_0_1_.